View models built on AssemViewModel name their overrides inconsistently. Some override createInitialState, one uses initialState, and one uses an unclear name, Z1, for the default-state hook. The lifecycle hook name also differs. Every view model should override the same, consistently named hooks, so the code is readable and overrides don't silently drift.

BaseGroupTitleBarViewModel overrides createInitialState to build a plain GroupInfoState, with an unchecked cast to S. It also overrides onInitialize, which calls super and then subscribeConversationEvents once. The base class hooks are being settled as defaultState and onPrepared. Other subclasses use createInitialState, initialState or Z1 for the same default-state role. I am renaming both overrides here so they match. The bodies stay as they are: the state construction, the unchecked cast, and the single subscription after the super call.

I am not keeping the old names as forwarding shims. With @Override in place, a name the base no longer declares fails to compile, and that catches every subclass that was missed. Any internal callers also need updating. QuotedAreaViewModel, for example, calls the hook directly from another method. A test should check that the title bar view model still starts from GroupInfoState and subscribes to conversation events exactly once after the prepare hook runs.